The hotel order detail screen still calls the material dialog builder through short, unreadable method names (d, g, h, a, c) and reads the extra-info deadline through getDeadline. The rest of the app is moving to the builder's descriptive API and to the extra-info accessors getDeadlineTime and isAvailable, so this screen falls out of step and will not build against the updated types. The screen should behave as before: the "order deleted" and "order cancelled" confirmations keep their text, theme color and OK action, and the guarantee/pay actions keep the same visibility rule.

Right now the detail activity shows two confirmation dialogs, one after a delete and one after a cancel, but only when the response's m_status is 0. It builds each one with MaterialDialog.Builder through single-letter calls. Judging by what the other screens are being moved to, d sets the content, g the positive text, h the positive color, a the positive callback, and c shows the dialog. In the same file, the status "8" branch and the guarantee branch decide whether actionTopText is visible. They do this by checking whether System.currentTimeMillis() is strictly less than getExtraInfo().getDeadline() and whether isAvailable() is true.

The problem is naming drift. The online orders fragment already reads getDeadlineTime() and is being switched from isEnabled() to isAvailable(). The other screens are moving from the letter-named builder calls to content, positiveText, positiveColorRes, onPositive and show. So the extra-info accessor here should probably be getDeadlineTime, with isAvailable staying as it is. I still need to check the extra-info model to confirm that getDeadline is actually going away and is not just a duplicate.

I'll map each builder call one to one. I won't restructure the dialogs into a shared helper. The HotelOrderDetailDialogListener and HotelOrderDetailDialogAltListener factories stay as the onPositive callbacks, and that keeps the change mechanical. The comparison stays strict, so at exactly the deadline millisecond the action is hidden, which matches the fragment's comment. Both branches are already guarded by getExtraInfo() != null, and that guard doesn't change. The m_status error path still shows the m_errorMsg toast.

Other screens need the same treatment: OnlineOrdersFragment, ZiceActivity, HealthCircleFragment, LaunchActivity, and probably more. Any remaining getDeadline or isEnabled callers on the extra-info type need a search. To test this, I'd stub orderInfo and check three cases: a deadline one millisecond in the future with available true shows actionTopText, a deadline equal to now hides it, and available false hides it. I'd also check that a successful delete or cancel response shows a dialog with the right content string and that tapping OK calls the matching listener.